The folder that holds a downloaded sphere gallery is built separately in three places: the download service, the download screen and the sphere viewer. They agree only by copy. If one of them changes, downloads stop showing as downloaded or stop displaying. The folder should be defined once.

Right now Descarga_Esferas.onHandleIntent builds the gallery folder as new File(getDir("DownloadsApp", MODE_PRIVATE), "" + id). ScreenDownload repeats the same expression to check whether the folder exists and to mark the button as downloaded. MostrarEsfera repeats it again to list the files in "local" mode. Nothing ties the three together. A comment in ScreenDownload even explains the link in words. I'd rather have one place that owns the path.

The service is the code that creates the folder, so I'll add a public static helper there that takes a Context and an int id. It needs a Context because it is called from both an IntentService and Activities. The three call sites will then use it, and the resulting path stays exactly the same, so galleries that are already downloaded are still found. MostrarEsfera still calls listFiles() on the folder and sorts the result with no null check, which I'm not changing. A test should check that the helper's folder for a given id is the one the service unpacks into and the one the screen checks.